The newsfeed adapter test pins down quirks rather than intended behaviour. It relies on the report toggle's count being shared and not reset by "show post", a behaviour listed as a fault (B32). It also drives the in-app report option through the offline and second-tap paths. The test should cover only the spam-report flow: offline snackbar, hide, show post and backend count. Fault-catalogue notes in neighbouring tests and code comments should also go.

Right now the report test taps mTxtViewreport, checks that mTxtViewspam appears, then goes offline and loops over both mTxtViewspam and mTxtViewinapp. For each one it expects "Check Data Connection" in the snackbar and linearman still visible. After the online spam report and "show post", it adds a block that taps the report toggle twice and picks mTxtViewinapp. That block only works because the toggle count is shared and survives "show post", and its own comment calls that a fault (B32). A test that passes only while a fault exists guards the wrong thing. Fixing the toggle would break it for no good reason.

I'll drop the loop and tap only mTxtViewspam offline, keeping the same snackbar and linearman checks. I'll delete the whole second-tap block, so the test ends at the post shown again and spamReports(postId) back at 0. I'm not rewriting the block against a fixed toggle, because what the toggle should do still needs a look, and it probably belongs in its own test. In the same pass I'm removing the "faults.md (A) 6" tag in ResetPasswordFragmentTest and the "Mended:" history notes in SettingsFragment. The behaviour there stays as it is; only the comments change.